The delivery-method screen crashes in two ways. It crashes if the user submits before any delivery method is set. It also crashes if the insured-value field holds text that is not a valid number. Submitting should not bring the app down in either case; the screen should simply not crash.

Right now, building the upload force-unwraps mDeliveryPayMethod with !! when assigning dc_type. The comment says a method (SFTK) is chosen automatically each time the address list arrives. Before that list arrives, or if it never does, the field is null, and submitting throws. Likewise, insuredValue.toDouble() throws NumberFormatException on input like "." or "1,000". The isNotEmpty() check does not guard against that. I'll bail out of the function with an elvis return when no delivery method exists, so nothing is uploaded. That matches how the range check already stops early. I'm not adding a user message for the missing-method case.

For the insured value I'll use toDoubleOrNull() with a 0.0 fallback. An unparseable value then becomes 0, which is below 1000, so it lands in the existing range-dialog branch. The user gets the same feedback as for any out-of-range entry, and there is no upload and EnsureOrderActivity does not open. Tests should cover a null method with no crash and no upload, and garbage input that shows the range dialog. The ZC storage path should still skip the premium.